ErrorObserver and ResultObserver implement an interface with an unclear name, h2.a.u.d, and expose a single method named e. They should implement RxJava's standard Consumer with its accept method. That lets them plug into RxJava subscriptions directly and makes tests and callers readable.

Both observers implement h2.a.u.d and override e(Object). ErrorObserver switches on kind and casts target to the matching view model, so a wrong pairing fails with ClassCastException and an unlisted kind throws NullPointerException. In ResultObserver every mode casts the value to h2.a.s.b and hands it to the session's disposables, and any other mode throws NullPointerException. The unclear interface hides that these are plain consumers. I will switch both classes to io.reactivex.functions.Consumer and rename e to accept, leaving the switch bodies as they are. Keeping a raw Consumer matches the current Object parameter and avoids touching generics.

Any call site that invokes e or relies on the old interface type needs updating. That probably means the subscribe calls in the view models, which still need a look. In this test the three invocations become accept. The tests should keep pinning the same behaviour. Each kind reaches its own owner. Kind 2 with no current list throws NullPointerException and emits no state. Handles passed through every mode are disposed when session.disposables is disposed.